Links in the notification web screen can crash the app when no installed app handles them, both when a notification carries such a link and when one is tapped inside the page. A quick second tap on one of the app's own pages also sends it to an outside viewer instead of loading it in place. Unopenable links should fail quietly, and the app's own pages should always load in the screen.

Right now, when the intent carries a "URL" extra that is not an app URL, `NotificationWebView` calls `startActivity` with an ACTION_VIEW intent and then finishes. Nothing guards that call, so a link with no handler throws `ActivityNotFoundException` and takes the app down. `handleUrl` in `LinkWebViewClient` has the same unguarded call. Its condition is also wrong: it is `!isAppUrl(url) || ClickThrottle.isThrottled()`, so a throttled click on one of the app's own pages goes down the external branch and leaves the app. That is the opposite of what the throttle is for.

I'm going to branch on `isAppUrl` alone. App pages then always fall through to the progress bar and load in the WebView. For outside links, the throttle only decides whether the external viewer gets launched, and the method still returns true so the WebView never loads them. I'm wrapping both launches in a catch for `ActivityNotFoundException`. In the notification path the screen still finishes either way, and in the in-page path an unhandled link is treated like a throttled one. A test should check that a notification link with no handler closes the screen without crashing. It should also check that a throttled tap on an app URL still loads in place and starts no external activity.